The import of sdk.core.plugin.AnalyticsPlugin in AnalyticsBridge sits among the third-party Umeng imports, ahead of the java.* block. It should be regrouped with the other sdk.* imports so the import section is ordered consistently and is easier to read and keep tidy across the analytics plugins.

Right now AnalyticsBridge imports sdk.core.plugin.AnalyticsPlugin directly after the com.umeng imports (UMGameAgent, UMConfigure, DeviceConfig). That puts it before java.util and javax.microedition, and apart from the other sdk.SdkMain imports (EventUtils, Logger, ManifestMetaData) that come after javax. The placement looks like a leftover from a package rename, where the new line landed wherever the old one was. The class still extends AnalyticsPlugin, so the import stays. I only move it to the end of the sdk.SdkMain group. I am not sorting the whole file, which would cause needless churn.

AnalyticsAdapter has the same problem: its AnalyticsPlugin import sits among the android imports. It needs the same move, to a place after the sdkcore import. Other plugin classes probably need a look for the same pattern. Behaviour does not change. The check is simply that every touched class still compiles and resolves AnalyticsPlugin.